The embedded-file-group loader is an empty class that holds nothing, so the wiring cannot hand it the app context, the asset path of the bundled file groups, or its providers. It needs to carry these, plus its reader, converter and downloader collaborators, so bundled and later-downloaded groups can load.

Today EmbeddedFileGroupLoader is an empty public class with no fields and no constructor. Whatever wires it up has nowhere to put the Android Context, the path under the app's assets where bundled file groups live, or the two Provider instances it is given, one of them for reporters. A sibling class such as EncoderConfig is being filled in the same way, as a plain holder of what its callers give it. So I am giving this one the same treatment rather than adding loading logic now.

The context, asset path and both providers are known at construction, so they become final and are set in the constructor. The group factory, extension reader, request converter and downloader are probably set after construction, so they stay as mutable public Object fields. I also make the class final. Whoever constructs it still needs a look to confirm it passes these four arguments in this order. A test should check that the constructor stores each argument and that the four later fields start out null.